The nested enum in NoteMatcher that lists point-level rights is named as if its values were actions. In fact each value names a permission that is checked before a note is edited, archived, commented on, and so on. The name should say that these are permissions, so callers of the permission checks read correctly and the name stops clashing with the idea of an "action".

NoteMatcher defines a nested enum PointAction whose values, such as POINT_EDIT_STATUS, POINT_EDIT_STATUS_AS_SUBCONTRACTOR and POINT_ARCHIVE, are passed to PermissionManager.getActionProvider().getPointEditAction(...). The returned object's allows(...) takes the meeting, point and status ids plus a flag. In this helper, canEditStatus and canEditStatusAsSubcontractor use the problem-location flag. The archive check in AbstractNoteActions uses the archivable flag. The enum values are permission keys, not actions, and the surrounding "action provider" naming makes PointAction easy to confuse with the thing being returned. I'm renaming the enum to PointPermission and leaving its values unchanged. I'm not renaming the provider methods, because that would touch more code than this clarification needs.

Since this is a pure type rename, every reference has to move with it. That means the two status checks here, the archive check in AbstractNoteActions, and probably getPointEditAction's parameter type plus any other users, which I still need to search for. Behaviour stays as it is, including the NullPointerException fallback to false. A test only needs to confirm that everything compiles and the existing permission checks give the same results.